The chat screen misbehaves in several failure situations. If the system kills the activity while the camera app is open, the photo the user just took is lost when they come back. If Android cancels the touch while the user is holding the voice button, or the screen is destroyed mid-recording, the recorder keeps running. When the image file can't be created, the upload file is missing, or the upload fails, nothing tells the user. Opening a chat with yourself still runs the rest of setup after the screen closes. All of these cases should end cleanly, and the user should be told when something fails.

Right now `imgFile` is a plain field. It is set before `TO_CAMERA` is launched, and the camera result reads it back. When the process is reclaimed while the camera app is in front, the activity is rebuilt with `imgFile` null and the captured photo can't be found. I'll write its path into the bundle in `onSaveInstanceState` and restore it early in `onCreate`, before anything else could touch it. A String path is the simplest thing to store. I'll check the key for null so that a fresh start behaves the same as it does now.

The voice button's touch handler acts on down, up and move, using `flag == 2` as the "recording" state. An `ACTION_CANCEL`, which the system sends when a parent intercepts the touch or a dialog shows up, falls through all of those branches, so recording never stops. I'll add a cancel branch that hides `voice_rcd_hint_rcding` and `rcChat_popup`, calls `stop()`, and resets `flag` to 1. It does not send anything, because a cancelled gesture should be dropped rather than posted. For the same reason, `onDestroy` calls `stop()` when `flag == 2`, so the recorder and microphone aren't left running after the screen goes away. I still need to check that `stop()` is safe to call when nothing is recording, although the `flag` guard should keep that from happening.

There are smaller holes too. After `finish()` in the self-chat check, `onCreate` carries on setting up views and listeners for a screen that is closing. An early `return` avoids that. In the upload path, a `FileNotFoundException` is logged, but the code still builds an `AsyncHttpClient` and posts incomplete params. Returning there stops that bogus request. The empty `onFailure` callback and the swallowed `IOException` when creating the camera file each get a short toast through `ToastTool`, so the user knows to try again. I am keeping these as toasts instead of adding retry logic, so the change stays small.

To test it, first take a photo with "don't keep activities" turned on, and check that the image is still sent after returning. Second, begin a voice recording, force a cancel (for example by pulling down the notification shade), and confirm that recording stops, the popup hides, and no message is sent. Third, back out of the screen while recording and confirm the recorder is released. Finally, simulate a failed upload and check that the failure toast appears.